The second-level headers in the course playlist read their lesson, title, access type, order and reference value from the old course and book fields. The course data the players now work with, including the new audio lesson player, carries these under different fields. The headers should show the right title and color for that data, matching the first-level headers.

Today bind pulls the row from courseInfo.lessons, shows lessonNode.title, and gets the action type from bookItem.type with bookItem.flag. For types 1 and 2 it compares lessonNode.order with the id that CourseViewerUtil.findMatchingItemId returns for courseInfo.currentId. If the order is greater, the title gets text_book_set_ori_price, otherwise black. Other types leave the color untouched. The course model now exposes the list rows as menus, with nodeName and nodeOrder, and the book as chargeType. The reference value comes from courseInfo.trial. So this holder has to read the new names, and PlaylistLevelOneHolder gets the same rename, and MultimediaLessonHolder its own renames, at the same time so all three stay consistent.

I keep the logic exactly as it is: the same type check, the same strict greater-than comparison, and the same two colors. A pure field swap is less risky than reshaping the holder. The one thing that needs a look is that findMatchingItemId still receives courseInfo.lessons while the row now comes from menus. Positions in menus probably need to line up with what lessons describes.

A test should bind a header with chargeType 1 or 2 and check three cases. A nodeOrder above the matched id should give the ori-price color. A nodeOrder equal to it should give black. Any other type should keep the previous color.